When the app syncs block and report records, it decides whether a record already exists by looking only at who filed it. Once a user has blocked or reported one person, later blocks or reports they make against other people are never stored locally. Each distinct complainant–offender pair should be recorded.

In the sync loop, `poissonscountrace.countbloqued` and `poissonscountrace.countsignalerd` are each called with only `iddistantplaignant`. The count is then compared to zero to decide whether to call `insertbloque` or the matching report insert. A plaignant with any existing row therefore makes the count non-zero, and a new row with a different `iddistantfautif` is silently skipped. The insert already takes both ids, so the duplicate check is narrower than the data it protects.

The fix is to use the two-argument variants, `countbloque` and `countsignaler`, passing both `iddistantplaignant` and `iddistantfautif`. That way a row is deduplicated only on the exact pair. I still need to confirm that those methods filter on both columns. The single-id methods may have other callers, so I leave them in place. Edge cases are repeated syncs of the same pair, which should still insert only once. A test should insert a block for A→B and then sync A→C, expecting two rows. It should also check that re-syncing A→B adds none, and do the same for reports.